The settings screen test for clearing the cache only checks that a hand-made empty file in the app's cache directory disappears. That is not what users care about: "clear cache" should remove the pictures the app has actually shown and kept through its image loader. The test should prove that a really cached picture is gone after tapping clear. Otherwise the feature could break unnoticed.

The test in SettingActivityTest creates "old-image.jpg" directly under the application's cache directory through RuntimeEnvironment, then taps clear_container and checks the success toast. That file never passes through the image loader, so the test would still pass if the clear action only wiped the top-level cache directory and left the loader's disk cache alone. A real picture is what should be at stake. My plan is to upload a small picture for the user with AppDriver.uploaded, built from AppDriver.picture("me", 10, 10), and to build its address from UrlBuilder.imageHost plus "me.png". Then I load it through the loader singleton g_2.a(), whose name is unclear. I assert the load returns something, and I ask the loader's disk cache, through b().a(url), for the file it keeps. That file must exist before the tap.

Seeding a file by hand in a guessed sub-directory would tie the test to a path layout. Asking the loader for the file keeps the test honest about where it really stores things. The rest of the test should then check that this file no longer exists after the click and the settle. Whether the loader fetches synchronously under Robolectric still needs a look. With this setup the RuntimeEnvironment import is no longer needed.